The dividers in the "Mine" list are invisible. Their colour matches the cards they sit on, so the rows run together with nothing marking where one item ends and the next begins. Make the dividers visibly separate rows so the list reads clearly, in line with the other list screens.

MineListDivider draws a Box that fills the width, is 0.5.dp tall, is inset by 48.dp on the start side, and is painted with cardBackground. The list items probably sit on a card of that same colour, so the line blends into the surface and never shows. The inset and thickness look fine, so only the colour is wrong. I'll switch it to pageBackground, which is already a theme token. Using it gives a thin line in the page tone that reads as a gap in the card. It also matches the divider colour I'm moving to on the settings and practice result screens, rather than inventing a new divider colour.

I need to import pageBackground next to the other theme colours in this file. I should also check how pageBackground contrasts with cardBackground in dark mode, because if the two are equal there the divider disappears again. A screenshot test of the Mine list should confirm that a visible line appears between rows.